The script-window test shows that a drive failing during a script appears in the tree, the table and the health panel. It does not show that an SNMP alert goes out for that failure. We need an end-to-end check that a failed drive sends a trap to a configured destination, and that the trap carries the right community, specific trap number and array name. The SNMP trap parsing that the alerts test already does should be usable for that check.

Right now the alerts test's checkTestTrap does two jobs in one method. It walks the BER structure of an SNMP v1 trap: version 0, community, the 0xA4 PDU, enterprise, agent, generic trap 6, the specific trap, then the variable bindings. Along the way it hard-codes community "secret" and specific trap 2. It then asserts on the test-message contents. The script test needs the same structural walk for a different trap, with community "public" and specific trap 1, and its own check on the values. So I'll move the walk into a package-visible static trapValues(packet, communityName, specificTrap). It returns the joined binding values, each followed by "|". checkTestTrap becomes a thin caller that keeps its array-name and "This is a test message" assertions. I don't want to copy the parser into the script test, because two BER walkers would drift apart.

The script test binds its own trap receiver on port 162 at StandIn.PREFIX + ".41". It adds that destination through the Configure Alerts dialog, waits for the failed-drive trap, and checks that the values start with the array name. I'll also move the alerts test's RECEIVER from ".30" to ".40". I'm inferring that ".30" is or will be used by something else in the suite, and ".41" sits next to the new value, so the two fixed loopback receivers stay on separate addresses if the tests ever overlap. Both sockets use port 162, so distinct addresses matter. That's worth a quick look across the other tests.

The helper should pin down the full header: version, community, PDU tag, generic 6 and the exact specific trap. Then a wrong community or trap number fails clearly, rather than just leaving a values mismatch.